Several things in the RSS news reader screen misbehave. Shake-to-act does not react to shaking the phone, or fires when the phone is near magnets. Saving the list of read items into the Intent can fail because the list type cannot be serialized on its own. In description view, any word containing "table" in the article text gets mangled, not just actual table tags. When full-content extraction fails, the screen waits forever with no content. I want shaking to work, read-state saving to serialize cleanly, only real table tags styled, and a "no content" message shown when extraction fails.

The shake handling registers, unregisters and filters on Sensor.TYPE_MAGNETIC_FIELD in three places: the enabling code that calls registerListener with SENSOR_DELAY_GAME, disableShake, and onSensorChanged, which only proceeds when the event's sensor type matches. A magnetometer reports field strength, not motion, so the value-delta logic after the 100 ms throttle is fed the wrong physical quantity. The accelerometer is what a shake detector needs. All three sites have to switch together, otherwise the listener would register one sensor and unregister or filter for another, and either nothing would pass the type check or the listener would leak.

MyList is declared as a non-static inner class of the activity while implementing Serializable. A non-static inner class carries a hidden reference to its enclosing RssNewsActivity, and Java serialization will try to write that outer instance too, which an Activity cannot satisfy. The list holds nothing that needs the outer instance, so making it a static nested class removes the hidden field and lets it be written into mIntent extras on its own. The serialVersionUID can stay as it is.

In description mode the code rewrites newsDesc with a case-insensitive pattern for the letters of "table" and replaces every hit with the text TABLE class="desc". That matches inside ordinary words in the article text and inside closing tags like </table>, producing broken markup. I want to anchor the pattern on the opening angle bracket and require a word boundary after the name, and put the bracket back in the replacement. That targets only opening table tags and leaves closing tags and prose alone. A tag with uppercase and lowercase letters mixed is still covered by the per-letter alternations. I considered a case-insensitive flag instead, but keeping the existing per-letter style is the smaller, more obvious fix.

For content extraction, the worker catches any exception from building ContentExtractor and does nothing, and the ID_CONTENT_EXTRACTOR message is only sent inside the finally block's ce != null branch. So on a network or parse failure the handler is never notified and the view never updates. I'll set mPlainText to the IDS_DLG_NEWS_HTML_NO_CONTENT string in the catch, and move the message send out of the null check so it always goes out before deleteContentFile. I should check that the handler for ID_CONTENT_EXTRACTOR renders mPlainText and copes with there being no extracted content; it probably does, since that is where the text is consumed. The UnsupportedEncodingException path inside the ce branch still leaves mPlainText untouched, which is worth a look.

Tests should pin down that a description containing a word like "comfortable" and a closing table tag is left unchanged while an opening tag with attributes gains the class; that a MyList instance round-trips through serialization; that a failed fetch still produces the extractor message with the no-content text; and, on a device, that shaking triggers the action while moving near a magnet does not.